The alarm and push history fragment talks to its SmartRefreshLayout through listener types and methods whose names are unclear: `c`, `b_2`, `i_2`, `j5`, `q6`, `o()`, `r()`, `J`, `G` and `I`. Nobody reading it can tell which callback handles pull-to-refresh and which handles load-more. Other screens are being moved to the library's own listener and layout API, and this fragment should match them.

The fragment should wire refresh and load-more through the library's real, readable interfaces and methods. Behaviour must stay the same:
- Pulling down reloads alarm messages.
- Pulling up requests the next page.
- The existing finish calls still end the matching indicator.

Today `HistoryMessageFragment` implements `ObjectListView` plus two interfaces named `c` and `b_2`. Its callbacks, `j5` and `q6`, both receive an `i_2` layout. `j5` calls `refreshAlarmMessages()`, so it is the pull-to-refresh entry. `q6` reads the last adapter item in alarm mode to anchor the next page, so it is load-more. During setup the fragment calls `J(this)`, `e(false)`, `G(true)` and `I(this)` on the `SmartRefreshLayout`. `finishRefreshDelayed` posts `o()` after 200 ms, and `showEmptyHint` calls `r()`. None of these names say what they do, and the comment in `finishRefreshDelayed` has to refer to `o()` by that name.

The need is readability and consistency. The library already exposes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under `com.scwang.smartrefresh.layout`. Sibling activities such as `LeaveWordActivity`, `RoomMemberActivity` and `RelateDeviceListActivity` are being moved onto those same types and onto `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I map by behaviour rather than by name. Those sibling screens show that the old friendly-looking callback names were crossed: what was called `onLoadMore` was really doing the refresh, and the reverse. So I can't rely on intuition here.

Here the evidence is in what each method does and how it is registered:
- `j5` refreshes, so it becomes `onRefresh`, and `c` becomes `OnRefreshListener`.
- `q6` pages, so it becomes `onLoadMore`, and `b_2` becomes `OnLoadMoreListener`.
- `J` and `I` become the matching listener setters.
- `G(true)` becomes `setEnableLoadMore(true)`.
- `o()` becomes `finishRefresh()`, matching the delayed finish after a refresh.
- `r()` in `showEmptyHint` becomes `finishLoadMore()`.

`e(false)` has no clear counterpart that I'm sure of, so I leave it untouched rather than guess.

Edge cases stay as they are:
- The null check on `refreshLayout` before scheduling the delayed finish stays, so nothing is posted while the layout is unbound.
- In alarm mode, an empty adapter still requests nothing on load-more.
- `showEmptyHint` still only acts when the layout exists.

I only swap names and types, not control flow. The old `j8`/`app.refresh` imports are dropped in favour of the library ones. Other users of `c`, `b_2` or `i_2` elsewhere in the project probably need the same treatment and still need a look.

A test should check four things:
- Triggering refresh on the layout invokes `refreshAlarmMessages`.
- Triggering load-more with a non-empty adapter requests the next page anchored on the last item, and an empty adapter requests nothing.
- `finishRefreshDelayed` ends the refresh indicator rather than the load-more one.
- `showEmptyHint` ends load-more.

Those checks pin the listener mapping, which is the part most likely to be crossed.